The children list stores each child as a PagerState. That means reading the record id through getCount(), the main flag through getIndex(), sex through getMaxItems(), birthday through getSubtitle() and name through getTitle(). This is confusing and error-prone. Children should be modelled by a type whose fields are named for what they are.

Right now the popup menu listener casts the adapter item to PagerState. On delete it passes Integer.toString(state.getCount()) as the id string and state.getIndex() as the main flag to confirmDelete. On edit it passes the item to showChildDialog. The behaviour is fine, but the names are misleading. Someone reading getCount() would never guess it is the database row id. The cause is that a pager model was reused to carry children-table rows.

I'm introducing a dedicated ChildRecord in ru.aldevo.model with id, isMain, sex, name and birthday, plus idServer and del. Its setPhoto and setDateEdit do nothing. Renaming getters on PagerState would break whatever pager code still uses it, so a separate type is cleaner. ChildrenActivity, ChildrenAdapter and this listener all have to switch together, because they cast to the same item type. A mismatch in a cast would throw ClassCastException at runtime, but a mismatch with showChildDialog's parameter or the adapter constructor would fail at compile time. The delete path in this listener should keep sending the same id string and isMain value as before. A test should confirm that delete targets the right row and that edit opens the dialog prefilled from the ChildRecord.